The DI factory that provides the logging interceptor still refers to placeholder types, `logging.LoggingInterceptor` and `util.Checks`. The rest of the network graph expects OkHttp's `HttpLoggingInterceptor` and Dagger's null check. Align it so its provided type matches what the client factories consume.

Right now `NetworkModule_ProvideLoggingInterceptorFactory.provideLoggingInterceptor()` returns a `LoggingInterceptor` from `NetworkModule.INSTANCE` and runs it through `Checks.checkNotNullFromProvides`. `get()` returns that same type. The token OkHttp factory now casts its provider's result to `HttpLoggingInterceptor`, so this factory has to hand out that exact type. Otherwise the cast in `get()` throws `ClassCastException`. NetworkModule's `provideLoggingInterceptor` probably needs to return `HttpLoggingInterceptor` too, and I still need to check that.

I'm only renaming types and the null-check helper. The behaviour stays as it is: every call goes back to `NetworkModule` with no caching, and `create()` still returns the `InstanceHolder` singleton. The class keeps implementing `LazyProvider` to stay consistent with the sibling token factories, even though the auth factories moved to `Factory`. A test should check that `get()` returns a non-null `HttpLoggingInterceptor` and that feeding this factory into `NetworkModule_ProvideTokenOkHttpFactory` builds an `OkHttpClient` without a cast failure.